On the forgot-password screen, a user can edit the member id or group id before requesting an OTP. The request goes out for the typed ids, but the reset screen opens with the ids the screen was launched with, so the new password can land on the wrong member. Non-success HTTP responses show nothing. Failures with no message show an empty toast. The reset should apply to the typed member, and every failure should show an error.

Right now, when the response's statusCode is "1", the success branch builds the intent for MemberSetOtpPswdActivity from the memberid and membergroupid fields. The code's own comment says these are the ids received in the intent, not what is in the edit fields. The request itself was sent with the edit-field values, so when someone opens the screen for M10001 and types M10002, the OTP goes to M10002 but the reset probably runs against M10001. I'll forward binding.edtmemberid (trimmed) and binding.edtgroupid, and rewrite the comment to match. I read the fields again instead of reusing the intent values, because those values are the stale ones. The trim on the member id and the untrimmed group id should match how the request is built, but I still need to check that the request uses the same fields and the same trimming, or the ids could still drift apart.

There are two smaller gaps. The outer success check, probably response.isSuccessful(), has no else branch, so an HTTP error leaves the user with no feedback. I'll show the code plus the message. In onFailure, t.getMessage() can be null, and passing that to Html.fromHtml is not useful, so I'll fall back to t.toString(). For the test: start with Memberid M10001 and groupid GRP100, type M10002, reset with the OTP issued for M10002/GRP100, and assert that user 102's password hash changes.